The app still imports the old Android Support Library classes (android.support.v7 appcompat and recyclerview, v4 widgets, annotations). We want the project moved onto AndroidX. These support imports block newer libraries and tooling, and code that mixes the two namespaces won't compile cleanly. The behaviour of every screen should stay the same.

This login fragment in com.sybevik.jianshu.ui.login.normal.fragment takes ActionBar, AppCompatActivity and Toolbar from android.support.v7.app and android.support.v7.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages are gone, and Jetifier only rewrites third-party binaries. Project sources aren't rewritten that way, so each import has to point at its AndroidX equivalent. The mapping is mechanical: appcompat classes go to androidx.appcompat.app or androidx.appcompat.widget, and RecyclerView classes go to androidx.recyclerview.widget. I'm keeping the class names, so the fragment body stays as it is.

The same migration also has to cover the sibling fragment, activities using SwipeRefreshLayout and Nullable, and the Kotlin settings and user-tab screens that use ViewCompat. I still need to check layout XML, which names widgets by fully qualified class and won't fail at compile time. The gradle dependencies and the gradle.properties flags need the same check. A build that compiles plus a quick run of the login screens, making sure the toolbar and list render, is the right check.